The Koin definition that builds `UserBlockState` is called `TopViewModelFactory`. The name doesn't say what it creates, so people reading `ViewModelModule` or searching for where `UserBlockState` gets built are misled. I want it to follow the naming the other definitions in the module use.

Right now `ViewModelModule` registers `viewModel<UserBlockState>` with `TopViewModelFactory`. That object implements `(Scope, ParametersHolder) -> UserBlockState`, ignores its parameters and always returns an empty `UserBlockState()`. Behaviour is fine. The problem is the name: it points at some "top" view model instead of the block state. Most neighbouring registrations use a `…Definition` suffix named after what they build, such as `WorkDetailPresenterDefinition` and `UsersViewModelDefinition`, so I'm renaming the object to `UserBlockStateDefinition`.

I'm doing a plain rename, with its file moved to match. I'm keeping the object and not switching to an inline lambda, because the module consistently passes named definition objects. `UserViewModelFactory` still uses the older "Factory" style, but I'm leaving it alone to keep this change narrow. Both the import and the registration in `ViewModelModule` have to be updated. Other references to `TopViewModelFactory` elsewhere in the project still need a search. Since behaviour doesn't change, a test only needs to show that resolving `UserBlockState` from Koin still gives a fresh, empty state.